The retry machinery passes its request around as a raw `Function1`, so the compiler can't check what the request takes or returns. Whenever the request is forwarded between the retry manager, the retry callback and the scheduled task, it should carry its real type: a function of a `TrackingCallback` returning nothing useful. That way misuse is caught at compile time.

Right now `RetryTask` keeps `request` as a raw `Function1`. It passes the request back into the manager along with the tag, callback, firing behavior and attempt. `RetryManager.scheduleRetry` and the `RetryingCallback` constructor also take the raw type. `RetryManager` already calls `request.invoke(new RetryingCallback(...))`, so in practice the argument is a `TrackingCallback` and the result is ignored. The raw type hides this and brings unchecked warnings. I'll parameterize it as `Function1<TrackingCallback, Unit>`, which means importing `kotlin.Unit`.

The field, the constructor parameter, `scheduleRetry` and `RetryingCallback` all need to agree. Otherwise the compiler will reject or warn about the handoff from the raw type back to the generic one. A wildcard form would loosen the contract again, so I'll use the exact type. Behavior shouldn't change. Any caller still passing a raw or differently typed lambda probably needs a look. The main check is that everything compiles cleanly, plus one existing retry path still invoking the request with a callback.